If a user leaves the drum screen while a song's kit is still being unpacked, the app should stay put. It should not start a player or show anything for a screen the user has already left. The song should still end up stored as available.

Right now `getSong` in the base drum fragment starts a background unzip through `unZipAsync`. When that unzip finishes, it probably goes on to open the player activity and record history, without checking whether the fragment is still attached. If the user removes the fragment mid-unzip, the completion callback can still launch an activity against a screen that is gone. The fix I'd make is to let the task run to completion, so the song is still registered through `Application.hasSong`. Only the UI step after it should be skipped once the fragment is detached. That seems better than cancelling the task, because cancelling would leave a half-extracted kit and lose work the user already waited for.

The record fragment's `prepareSong` and `unzipTask` need the same guard. A test for each should do four things: start preparing the song, remove the fragment with `commitNow`, wait until the task status reaches FINISHED, and then assert two outcomes. The song is stored, and no next activity was started.